The congratulations screen builds and shows a fresh overlay dialog on every resume. If the screen resumes while an overlay is still open, a second overlay stacks on top of it. Each resume should show at most one overlay, and should show one only when none is already showing.

Right now onResume calls popOverlay unconditionally. popOverlay builds a new Dialog, wires up its handlers and calls dialog.show(). Nothing keeps a reference to that dialog, so the activity cannot tell whether an earlier overlay is still on screen. A brief pause and resume, such as a system dialog or the notification shade, probably leaves the old dialog showing, and then a duplicate stacks over it. I still want the overlay to come back when the user returns to the screen after it was dismissed, so the fix is not to move the call into onCreate.

I'll keep the dialog in an overlayDialog field, assign it just before show(), and in onResume call popOverlay only when that field is null or its dialog is not showing. The null case covers the first resume after onCreate. A test should pause and resume with the overlay open and check that there is exactly one dialog. It should also dismiss the overlay, resume, and check that a new one appears.